In the CodeInput composable, the per-cell change handler builds its working copy of the digits in a local called `mutable`. The name says nothing about what the list holds, and the surrounding comments talk about digits and cells. Give that local a name that describes its contents, so the clear and spill-over paths are easier to follow. Behaviour must stay exactly as it is.

Inside each cell's onValueChange, the handler filters the input to digits and copies `digits` into a mutable list. Then it goes down one of two paths. If the cleaned input is empty, it blanks that cell, joins the list (which skips the empty entry and shifts later digits left), reports the result and, unless the cell is the first, moves focus back a cell. Otherwise it fills from minOf(index, value.length) onward, stopping at `length`, and reports the joined string capped with take(length). Focus then goes to fillIndex, or to the last cell once fillIndex reaches `length`. The local is only ever called `mutable`, which describes its type rather than its role. In the middle of that indexing logic, a reader has to look back to recall what it is. I'm renaming it to `newDigits`, since it is the candidate next state of `digits`. I considered restructuring the handler, but that would risk changing the shifting and focus behaviour the comments describe, so I'm keeping this to a pure rename.

Every use stays inside this lambda: the allocation, the clear assignment, the fill loop and both joinToString calls. Nothing outside the lambda should need to change. Existing tests for clearing a middle cell, pasting past the end and focus placement should pass unchanged. No new test is needed beyond confirming the build still compiles.